The domain models our network mappers build use inconsistent names for the same ideas, such as methodName, rawCode, errCode, formName, statusName and description for "raw text kept when an enum falls back to Unknown". The Contact mapper still writes the old field names. It should use the renamed domain properties so that the naming is consistent across models and readers can tell what each field means.

ContactBody.toDomain() builds a Contact whose method comes from a case-insensitive match on mName, falling back to Unknown. It also stores the server's raw name in methodName, which is not obvious from the name alone. It sets isPasswordAchieved and isVerificationAllowed from the body's isPasswordAchieved and isVerifiedAllowed. The Contact model is being renamed along with the other domain models: methodName becomes unknownMethodName, matching the unknownCode and unknownName pattern used for Unknown fallbacks elsewhere. The two flags become isLogin and is2factor, which probably describe what they mean in the domain better than names copied from the wire format.

Only the constructor arguments and one comment change. The mapping, the false defaults for missing booleans and the Unknown fallback stay as they are. The comment on contactMethodToDomain should name the new field. Other callers of Contact's properties will probably need updating too and still need a look. A test should check that an unmatched method yields Unknown with the raw string in unknownMethodName, and that isLogin and is2factor carry the body's values.